In the new-user dialog, the agreement text is meant to colour and underline both 《用户协议》 and 《隐私政策》. Only one of the two titles actually gets the blue colour and the underline; the other shows as plain text. Both titles should look like links, so users can see that each one can be tapped.

Right now a single ForegroundColorSpan, span6, is set on 73–79 and then on 66–72. The same goes for the one UnderlineSpan. A Spannable keeps each span object at only one position, so calling setSpan again with the same object moves it instead of copying it. The comment in the code even says the span is moved. The result is that the colour and underline end up only on the last range set, 66–72. The 73–79 range, 《隐私政策》, loses them. Each range needs its own span instance.

I'll keep span6 and underlineSpan on 73–79. For 66–72 I'll give a fresh ForegroundColorSpan with the same "#3D4FBB" colour and a fresh UnderlineSpan. I'll also fix the misleading comment. The click spans further down are probably separate objects per range, but I should check they aren't reused in the same way. The offsets still depend on the literal tag6 text. A test should check that getSpans on both ranges returns a colour span and an underline span.